Several methods on the AdFactory interface have names and parameter types that misdescribe them. The "fullscreen" factory returns a DrawAd, the "permission helper" factory returns an AdLoader, and initialize takes a thread-utility type as its job. Implementers and callers are misled. The names and the initialize parameter type should match what the methods really produce and consume. Callers also need a plain way to get a loader.

Right now createFullscreenAd returns a DrawAd, which is easy to confuse with createAppOpenAd, the method that actually returns a FullscreenAdWrapper. createPermissionHelper returns an AdLoader and has nothing to do with permissions. initialize takes a ThreadUtils2 as its job argument, but what it needs is a reward-video listener. I am renaming the first two after their return types, as createDrawVideoAd and createAdLoader. I am also retyping initialize's job parameter to RewardVideoListener. The interface comment about initialize and createSdkInfo taking version strings still holds, so it stays.

I am adding getLoader as a default method that delegates to createAdLoader. A second abstract method would force every implementation to grow a duplicate body; the default keeps one source of truth. Every AdFactory implementation and every call site of the old names and the old initialize signature has to be updated, and I still need to find them all. A test should pin down that getLoader returns exactly what createAdLoader returns for the same activity, and that it does not create a loader of its own.